The currency setting screen still depends on the Kotlin Android Extensions synthetic view properties, both for its own layout and for the label in each list row. That plugin is deprecated and on its way out of the build, so the screen has to keep working without it. The title bar, the exchange-rate list and each row's label should look and behave as they do today. The screen should also keep loading the fiat exchange-rate list from MarketDataManager under whatever name and element type that manager now exposes.

Today SettingCurrencyActivity imports the synthetic accessors for activity_setting_currency and item_setting_select. The code reaches custom_title_bar, rv_exchange_rate and each row's tv_item through those accessors. Once the plugin goes, every one of those references stops compiling. The bare ViewHolder in the ViewHolderBinder supertype also needs a look, and I will qualify it as SettingCurrencyActivity.ViewHolder so it resolves without help from the old imports. initViews fills the lateinit exchangeRateList from the manager, and initData reads it, so that order has to stay.

My plan is to keep the same property names so the body code does not change. The activity gets private read-only properties whose getters call findViewById. Rows get a file-private View extension for tv_item. The add-bank confirm screen caches its many views with lazy. This screen touches only two views a few times, so a plain getter is enough and avoids holding stale references. The getters only work after setContentView, and the !! makes a missing id fail loudly. The row extension has to be private to the file, so the appearance screen gets its own identical copy; a shared one would clash.

The manager's rate-list accessor is changing elsewhere. I will point initViews at the new name and make exchangeRateList hold nullable FiatExchangeRatePair entries. That matches the element type the manager probably returns now and the adapter's RecyclerAdapter<FiatExchangeRatePair?, ViewHolder>. A check should open the screen and confirm the title bar and the rate list render, that each row shows its label, and that selecting a row still works.